The update checker leaks file handles. Every time it reads the remote update properties or the local test-server override file, the input stream can stay open, and this happens always for the update properties and whenever loading fails for the local file. On a long-running app this piles up descriptors. Streams should always be closed, and a failed load should not leave a half-filled properties object behind.

Two methods call openPropertiesStream(), assign a fresh Properties to this.properties and call load on it, and neither ever closes the stream. In loadUpdateUrl, inStream.close() comes after prop.load, so if load throws, the close is skipped. There is a second issue in the first two places: this.properties is replaced before load runs, so a load that fails partway leaves the field holding an empty or partial object. Later code, such as reading "MarketURL", would then see that instead of the previous values.

I wrap both properties loads in try/finally that closes the stream. I load into a local Properties and assign it to the field only after load succeeds. An IOException from load or close still reaches the existing catch, so the status handling stays as it is. In loadUpdateUrl I declare the stream outside the try so a finally block can close it when it is non-null, for example when prop.load fails. I catch and log a close failure there, because the method already falls back to a default URL. Tests should check that the stream is closed when load succeeds and when it throws, and that a failed load leaves the earlier properties in place.